Each call to the small native-ad loader in the evening screen adds another settings observer. A single settings emission then starts several ad loads. Ads from an earlier batch are dropped from the list without being released. One load per emission is wanted, and the old ads should be freed.

Right now loadNativeAdsSmall in EveningFragment calls viewModel.settingInfo.observe(viewLifecycleOwner, ...) every time it runs, and nothing removes the previous observer. When it runs again for the same view lifecycle, every settings emission reaches all the stacked observers, and each one that passes the starlight/printHexBinary check starts its own batch. The mNativeAds.clear() only stops two batches from ending up in the list together. It never calls destroy() on the NativeAd objects, so their resources probably stay held.

My fix is to call removeObservers(viewLifecycleOwner) on settingInfo before observing, so only the newest observer stays. I prefer that to a guard flag because it also covers a fresh view lifecycle. I need to check that nothing else in this fragment observes settingInfo with viewLifecycleOwner, because removeObservers would drop that observer too. Before clearing, I destroy each held ad.

The same pattern lives in NoonFragment, MorningFragment and EtcFragment, and they need the same edit. A test should call loadNativeAdsSmall twice, emit settings once, and assert that exactly one load starts and that the earlier ads were destroyed.